Editing a profile has two problems. If the city field is non-blank and fails the locality pattern, validation rejects it silently and the user never learns why. Separately, loading the region list crashes its own debug log when the top-cities list is empty. Both need fixing.

Today, in the profile validation in EditProfilePresenter, a city that is not blank but does not match localityPattern makes the method return false with nothing sent to the view. The form fails with no feedback. Other failed checks in that method may already call an error method on the view before returning, but I still need to confirm that. I'll add a matching call, showInvalidCityError, which the view interface and its implementations will need to define. I'll make it specific to the city, not a generic error, so the user knows which field to fix. A test should confirm that an invalid non-blank city triggers this call and returns false, and that a blank city does neither.

In onNext of the region list subscriber, the debug log reads getTopCities().get(0).getRegionName(). That throws on an empty list before any real handling runs. Logging the size instead keeps the log useful and cannot fail on an empty list. A null top-cities list would still throw, which is worth a look.